When the catalogue backend answers with an error status, or one of its calls fails, the DOML generation either breaks later in an unrelated place or reports "Cannot find the element ID #…", which sends users looking for a wrong ID instead of at the backend. A partly loaded catalogue can also stay cached. An entry whose "provider" attribute differs in case from "Provider" is quietly skipped. Backend failures should instead stop the operation with a message that names the status and URL. A catalogue should only be kept once it has loaded completely. Provider names should match regardless of case, and entries without one should be refused.

Right now `getCallResponse` returns null for any status other than 200, and the caller gets no hint why. In the catalogue loader that null reader goes straight into Gson for the images and existing-resources calls. The loader also assigns `cat` right after parsing the elements, before the images and existing resources are fetched. If either of those later calls fails, `cat` already holds a catalogue whose image and resource data were never loaded. In the add-image, add-existing-resource and add-element paths, an `IOException` is printed and swallowed. The lookup result then stays null, and the user sees "Cannot find the … ID #" as if the ID were wrong.

I want a non-200 status to become an `IOException` carrying the status code and the URL. That lets the three add paths rethrow it as a `RuntimeException` with "Cannot load the catalogue" and the cause attached, instead of falling through to the misleading not-found message. I keep their existing null checks, because a catalogue that loads but lacks the ID is still a real not-found case. I keep the `printStackTrace` calls too, so the log output stays the same.

For the cache, I build the catalogue in a local and assign `cat` only after the existing resources are read. If any of the three calls throws, `cat` keeps whatever it held before the call. I could clear `cat` on failure instead, but keeping the last complete catalogue is less surprising. The image and resource lists are cleared and refilled before the assignment, though. I should check whether they can be left half-filled next to an old `cat`, or whether that matters to their readers.

`getRuntimeProvider(CatalogueElement, …)` matches "Provider" case-sensitively. A comment notes that the other attribute lookups ignore case, and when it finds nothing it returns null, which silently drops the entry. I'll use `equalsIgnoreCase` to line it up with the other lookups. A missing provider then throws "The catalogue entry names no provider", because an entry that cannot be placed under a provider should not vanish from the model. Callers that check this method's result for null need a look, since that branch can no longer be reached and an exception now comes out instead. Other parts of the tool are probably getting the same treatment of showing failures rather than swallowing them, so callers up the chain likely surface this message to the user. That is worth confirming.

Tests should pin down four things. A backend answering, say, 500 must produce an error whose message contains the status and the URL, not "Cannot find the element ID". After a failed images or existing-resources call, the cached catalogue must be unchanged from before. An attribute named "provider" in lower case must resolve to the runtime provider. An entry with no provider attribute must fail with the new message rather than being left out.